The banner image loader for home videos calls Glide through unclear single-letter names such as d_2.a, e.e and load.b.l.b. These names don't match Glide's public API, and nobody can tell what the call does. Rewrite it against Glide's real public API while keeping the same behaviour: no disk cache, the bg_data placeholder, a 0.4 thumbnail, and a bitmap delivered to the center-crop target.

Today HomeVideoImageLoader.loadImage casts the item to HomeVideoBean.DataBean and builds a request-options object through com.bumptech.glide.e.e. It calls .b with load.b.l.b and .a with R.mipmap.bg_data. It then chains d_2.a(activity).c().a(videoImage).a(options).a(0.4F).a(target). These names aren't part of Glide's public surface, so the code is unreadable and probably won't build against the normal library. I read the chain as with, asBitmap, load, apply, thumbnail and into. The options call .b sets diskCacheStrategy, and load.b.l.b is DiskCacheStrategy.NONE. The options call .a sets the placeholder. The other loaders such as RoundedImageLoader follow the same pattern, so I'll map them the same way for consistency.

I keep the FragmentActivity cast on homeVideoView.getActivity() and the CenterCropBitmapTarget as they are. asBitmap must stay, because the target expects a Bitmap. The imports change to Glide, DiskCacheStrategy and RequestOptions. A check should confirm that the placeholder shows, that no disk caching happens, and that the cover still renders center-cropped.